OptionsListAdapter lives in the Adapters package, but the per-row listeners it needs (seek bars, spinners, app selection, item clicks) are package-private in com.ralnerel.swb.smartwearapp. The adapter cannot build them, so settings rows cannot get working controls. Make these listeners usable from the adapter package.

SeekBarProgressListener is package-private, and so is its constructor taking an OptionsListAdapter, a ConfItemLine and a Boolean checked flag. It passes every progress change to the item, ignoring fromUser, and fixes checked at construction. The adapter that needs to create it sits in com.ralnerel.swb.link.Adapters, so the Java access rules block both the type and the constructor. The same is true of the sibling listeners: SelectAppListener, ItemActionClickListener, the three spinner listeners, ListItemClickListener and LabelUpdateListener.

I could move the listeners into the adapter package, but they already import OptionsListAdapter and sit beside the activities they launch. Making the class and constructor public is the smallest change. The fields can stay package-private because the adapter only constructs the listener. The adapter then imports each listener. A test should build a SeekBarProgressListener from the adapter package and check that a programmatic progress change still reaches the item.